A few entries in the animation ID table are still hardcoded hex literals: the two fade-and-slide top animations and the slide in/out from-right pair. The numbers silently go stale when resources are regenerated and can point at the wrong animation. These entries should track the generated resource IDs, as most neighbouring entries already do.

In AnimResIds, most constants already point at generated resource fields such as R.anim.design_snackbar_in or R.animator.fragment_close_enter. Others are still literal values like 0x7f010024, and those are only correct as long as resource numbering never changes. I am switching fade_and_slide_in_from_top, fade_and_slide_out_to_top, slide_in_from_right and slide_out_to_right to R.anim references of the same name. That matches the surrounding style and lets the compiler check that the resources exist. Editing the hex values to the current numbers would only delay the same breakage.

For these references to compile, the matching anim resources must exist. That probably means the XML files for these four animations have to be added or moved into the project's anim resources, which is where the other changed files come in. Entries like rotate_180_up, slide_in_from_left and slide_out_to_left stay as literals for now. They still need a look later. A useful test checks that each converted constant equals its R.anim field and resolves to a loadable animation.